When a land layer is scaled by a factor other than 1, a missing horizon level (stored as -1) turns into roughly -k instead of staying -1. Downstream code probably reads -1 as "no horizon", so scaled layers lose that meaning. The sentinel should survive scaling unchanged.

In LandLayer, the scaling code multiplies every dimension by k and truncates the size and horizon level to int. That includes info.getHorizonLevel(), which goes straight into setHeightOverride. The existing comment even says that a missing level of -1 becomes -k. So -1 is treated as a real measurement even though it is a marker. For k of 2 the override becomes -2, and any check for exactly -1 elsewhere would no longer recognise it. I'm inferring that such a check exists and it still needs a look.

The smallest fix is to test for -1 before scaling: pass -1 through unchanged, and scale any other value by k as before. I'd rather do this than change the sentinel itself or how setHeightOverride reads negatives, because either of those would touch other callers. Other negative values besides -1 are still scaled, which is a deliberate choice. The sky level range scaling doesn't change. A test should scale with k≠1 and check two things: a -1 horizon gives a height override of -1, and a normal level gives (int)(level*k).